The chat service helpers that read HTTP response bodies crash instead of giving null when a response has no body entity at all, and the typed parser also throws when the body is malformed JSON. Callers already treat null as "nothing usable came back". All of these cases should give null, so that one bad server response cannot bring down the SDK's callers.

Today `extractJson` and the typed parsing helper pass the response entity to `EntityUtils.toString` and only catch `IOException`. When the entity is missing, `EntityUtils.toString` probably throws `IllegalArgumentException`, and that escapes both methods. The typed helper then hands any non-empty string to `new Gson().fromJson`. The current comment admits that malformed JSON makes Gson throw `JsonSyntaxException`, so a garbled body also propagates out. The documented rule is that an IOException or an empty body gives null. These other failures break that rule, so callers that only check for null never see them.

I could add an explicit null check on the entity. Catching `IllegalArgumentException` alongside `IOException` is simpler, though, and it also covers any other argument rejection from the reader. For parsing I catch `JsonParseException` and not just `JsonSyntaxException`, because it is the parent type and so also covers `JsonIOException` and other Gson failures. I keep the comments honest about the one-read-per-response caveat. Tests should check that a response with a null entity returns null from both methods. They should also check that a malformed body and an empty body return null from the typed helper, and that valid JSON still deserializes.